The "following" feed on the home page is a dead end. With no follows, the user can't get from it to a list of publishers. Tapping a publisher in the search results doesn't open that publisher's page. After following someone and coming back, the feed doesn't show their posts or the publisher itself. Tapping a post's avatar in the feed doesn't lead to the publisher either.

I want the full loop to work:
- empty feed, then find publishers;
- open a publisher and follow it;
- return and see its posts and its account listed;
- tap the avatar to reach its page.

This loop is how users discover and follow local publishers.

The current test skips the empty feed entirely. It jumps straight into the publisher search by calling `NewsUtil.GoTypeinforActivity` on a bare activity. It taps "关注" on the "县文旅局" row and checks the server's fan count. Only then does it attach `FaBuCareListFragment` with a visible hint and look for the post. Because the feed is created after the follow, its first load already sees it. So the test never checks whether the empty feed offers a way out, or whether the feed catches up when the user comes back. It also never taps a row itself, only the follow button inside it.

I want the test to walk the path a user takes. It attaches the feed first, while nothing is followed, and waits for `R.id.tipview` to become shown. Tapping the tip should start `TypeinforActivity` hosting `RMTSearchFragment`. Tapping the publisher row should open `FaBuUserNewsListActivity` with `send_int` 2. Tapping `tv_guanzhu` on the same row should bump the server's fans to 1. To simulate returning, I build the home activity through an `ActivityController` so I can run `pause().resume()` on it. After that:
- `R.id.recycle` should contain the post;
- `recycle_fa_bu_more` should list "县文旅局";
- tapping `circle_headimage` on the post's row should open publisher 2 again.

I'll add a small helper that checks the started intent's target class and returns its id, so both publisher-page checks read the same way.

One cause I can see is in `BaseRecyclerViewAdapter.onBindViewHolder`. It always attaches an item-view click listener, even when no item listener is set; the callback just does nothing then. Any subclass that puts its own click on `itemView` and then calls super has that click silently replaced. That is probably why a row tap in the search list goes nowhere. The fix is to return early when `itemClickListener` is null, so the base class never attaches a click that does nothing.

The alternative is to make every subclass call super before setting its own click. That would rely on every adapter getting the order right and would stay fragile. Returning early keeps the existing behaviour for adapters that do use the listener.

The edge case is an adapter whose listener is set only after some rows were bound. Those rows used to carry a click that read the listener at tap time. Now they carry none until they are rebound. I still need to check the callers of `setOnItemClickListener` to confirm they set it before data arrives.

Beyond the adapter, the feed fragment probably needs several changes:
- wire the tip to open the publisher search;
- reload when its host resumes, not only on first visibility;
- fill the followed-publishers strip;
- give the avatar a click that opens `FaBuUserNewsListActivity` with the publisher id.

The search row adapter likely needs its own row click toward the same page. I still need to look at how the fragment currently triggers loading, to make sure a resume doesn't start two overlapping requests.